Sharing a status image from the image viewer misbehaves when the image cannot be put into the gallery, for example when its data cannot be decoded. Tapping share then sends nothing useful. The share should be refused with an "Image not found" message, and no share intent should be started.

In ImageViewActivity, the image is inserted with MediaStore.Images.Media.insertImage, and its returned string is passed straight to Uri.parse. That call returns null when the gallery refuses the bitmap. The per-page path then either fails on the null or carries a null uri into the share listener. The top-level shareImageButton listener also calls Uri.parse(insertedUrl) with no check. So I need a null guard in both places. Where the uri is computed, I build it only when insertedUrl is non-null. In each share listener, I show a short "Image not found" toast and return before any ACTION_SEND intent is built. Showing feedback seems better than failing silently or crashing.

The test needs real rejection, so it turns off ShadowBitmapFactory's invalid-data allowance. It puts two status images in place, opens the viewer at index 0, taps share, switches viewPager to page 1, and taps share again. This covers both listeners, the initial one and the per-page one. It then asserts that the latest toast is "Image not found" and that no next started activity was recorded.